ThemeSetting does not compile against the project tree and the libraries it is built with. Its companion, its serialization constructor and its ValueSetter invoke refer to types the build does not resolve. The class needs to build again. Its value, its String constructor and its getter should stay as they are.

ThemeSetting implements ValueSetter. It carries a Companion of type ThemeSettingCompanion and a serialization constructor that checks bit 0 of seen and throws through PluginExceptionsKt, with ThemeSettingSerializer's descriptor, when the field is missing. It also has an override invoke over RenderContext, LayerContext and ThemeTarget, which only writes value into themeTarget.valueState. None of these types resolve here, so the file fails to compile. As far as I can tell nothing constructs or calls this ThemeSetting. The one ComposeDispatcher uses is probably PreferenceLabels.ThemeSetting, but I still need to confirm that.

I could try to supply stubs for the missing animation-library types. That would mean inventing API I have no source for. Instead I'll move those members, with their lines unchanged, into a separate file kept out of the build, and drop the ValueSetter interface. This is the same approach I'm taking for ComposeHelpers4. The class keeps value, getValue, the String constructor and write$Self. The check is simply that the file compiles and that nothing references the dropped Companion.